On smaller screens, section page previews come out with the wrong shape. A portrait preview laid out at 720 px wide ends up shorter than it is wide, and the landscape preview in the two-column grid ends up taller than wide. Previews should match their page orientation.

Right now the small-screen tests encode the wrong shapes. The first test checks that a SectionPagePreviewView measured, laid out and drawn at 720 px wide is less than 720 tall. The grid test checks that the third adapter item, the landscape preview, measured at exactly 300 wide is more than 300 tall. Both expectations are backwards for the page orientation each preview stands for, so the tests have been guarding the bug. The preview's height is probably derived from an aspect ratio with width and height swapped. I still need to find that in the preview code and fix it there, not tune the tests.

Once that is fixed, I invert both assertions: the portrait preview must be taller than 720, and the landscape one shorter than 300. Strict inequalities are enough to pin orientation without tying the tests to exact pixel sizes.